The drawable manager no longer builds against the shared helper class it relies on. The helper's rating-bar builder and its resource-membership check have been renamed, and the delegate's three tint resource arrays now go by different field names. The manager should keep producing the same star-rating drawables for the big, medium and small rating bars and keep choosing the same tint attribute and mode per resource. Until it does, nothing that depends on it builds.

Today, for the three rating-bar resources, DrawableManager calls XlsReportWriter.createRatingDrawable with this manager, the context and a star size of abc_star_big, abc_star_medium or abc_star_small. In the tint path it calls XlsReportWriter.contains2 on three int[] arrays read from the delegate: colorControlAttrs, colorActivatedAttrs and colorBackgroundAttrs. A match selects colorControlNormal, colorControlActivated, or android colorBackground with PorterDuff MULTIPLY, and each match sets isListItem. The helper's methods and the delegate's fields are being renamed elsewhere, so these references go stale.

I am pointing the call sites at the current names rather than adding forwarding aliases under the old names. Aliases would leave two spellings of the same operation and hide the mismatch. The arguments, the int[] casts and the branch order stay as they are. Only the names change.

The risk is in the field mapping. The new delegate names, error, info and value, are unclear and say nothing about which array each one holds. I still need to check in the delegate that the array formerly called colorControlAttrs is now error, colorActivatedAttrs is now info, and colorBackgroundAttrs is now value. If two were swapped, resources would get the wrong tint with no build error. A test should confirm that each rating-bar resource yields a drawable sized by its star dimension. It should also confirm that a sample resource from each array resolves to the expected tint attribute, with MULTIPLY only in the background case.